In MainTabActivity, the code that saves the play mode keeps the integer in a single-letter variable `m`, so the value written to the "playmode" preference is hard to follow. Rename it so readers can tell it holds the stored mode index. Saved values and playback behaviour must stay the same.

Right now the handler maps playMode to an int through an if/else chain: ORDER gives 0, SHUFFLE gives 1, SINGLECYCLE gives 2. It keeps that int in a local called `m`, writes it with prefs.putInt("playmode", m), and then passes playMode to playService.setPlayMode when playService isn't null. The comment says whatever reads "playmode" back has to use the same mapping. With a name as terse as `m`, the link between that comment and the persisted value is easy to miss, so I'm renaming it to modeIndex.

I thought about swapping the chain for an ordinal-based lookup or a shared mapping helper. That would change structure and could quietly change the stored numbers if the enum order differs, so I'm doing only the rename. The stored integers, the default of 0, and the "playmode" key all stay the same. That means existing saved preferences keep working. A test only needs to confirm that each mode still saves as 0, 1 or 2.